Several helpers have names that say something other than what they do. `fillClipped` only narrows the clip and fills nothing, and `drawWrapped` draws a marquee instead of wrapping text. Callers such as the selected-row name in the character list read misleadingly. The names should describe the real behaviour, so readers stop misjudging these calls.

In the character list's paint path, the selected entry's name is drawn after narrowing the clip to the text column. That uses `ImageCache.fillClipped`, whose own doc comment says it clips to the intersection of two rectangles and returns false when it is empty. Nothing is filled. The name itself goes through `TextRenderer.drawWrapped`, which is documented as scrolling an over-wide string as a marquee and returning the next offset. The returned value is stored in `scrollOffsets[0]` so the next paint continues the scroll. Both names mislead, so I'm renaming them to `clipToIntersection` and `drawScrolling` rather than just adding comments at every call site.

The arguments and the offset hand-off stay identical, so behaviour is unchanged. Every caller has to move to the new names too, including the tile timer in `UiDraw` and the label component that keeps `textOffset`. Stale comments that mention the old names need updating. A compile of the whole project is the real check. An existing render test, if there is one, should still show the selected name scrolling across repeated paints.